After a prefactor is sent, the server's prefactor number is stored only as the reference. When a posted prefactor is opened for review and printed, the printout shows the device's own number (say 4) and not the server's (say 1). It should show the server's number, the one that now identifies the prefactor.

Right now updateSPFactorReference in the DAO sets only SPReference on the __SPFactor__ row, matched by _id and FPId. SPRefNo is left alone, so whatever reads SPRefNo still gets the local value. That is probably the review screen's print path, which passes a number in the intent under KEY_PARAM_VALUES. The simplest fix is to set SPRefNo to the same server value in the same statement. Changing the print code to read SPReference instead would spread the fix into the UI, and other readers of SPRefNo would stay stale. The Room @Query changes, and the generated implementation has to match it. The SQL gains a fourth placeholder, and spReference is bound twice before spId and fpId, so every later index moves up by one.

The posted-prefactor list queries in PostedPrefactorInfoDao read SPReference from sp, the __SPFactor__ row. I'm switching that to sps, the __SPStatus__ row, so the list's reference comes from the status table. That is probably where sync records the server number; I still need to check. Tests should pin down three things: after sync, the posted info's SPReference equals the server's FactorNo; the posted card still shows reference "1"; and printing from review sends 1, not 4.